The cloud storage playback fragment for the GoSee09 device is hard to read because of its local and member names. A parameter is called isshowToast. The record listener field is setRecodeVideoListener, which is misspelled and reads like a setter. The day-range date objects are tDateTime, tDateTime1 and tDateTime2, so you can't tell which is the start and which is the end without reading every assignment. I want these renamed so the intent is obvious at a glance. Behaviour must stay exactly the same: the same queries, the same toasts and the same record toggling.

The fragment builds a day's time range in two places before calling getData. In the onTabSelect handler it reads the tab's date into tDateTime. It then fills tDateTime1 as 23:59:59 of that day and tDateTime2 as 00:00:00, and calls getData(tDateTime2, tDateTime1). The numbering runs opposite to the argument order, so the first argument is the object named "2". A nearby comment has to point out that the start is passed first. The date-filter popup callback does something similar. There, tDateTime is the start, with hour, minute and second left as constructed, and tDateTime1 is the end at 23:59:59. So the same name means "the selected date" in one block and "the start time" in the other. That inconsistency is the real readability problem.

I'll call the two range objects sTime and eTime in both places, and the tab's date object date. In the popup callback there is already a date in scope; the code reads date.getYear(), date.getMonth() + 1 and date.getDay() from it. My rename only touches the onTabSelect block, which is a separate anonymous method, so the new local date there doesn't clash with anything. The popup block only gets sTime and eTime. I considered pulling the duplicated range-building into a shared helper. I'm holding off because the two blocks aren't identical: one sets the start to 00:00:00 explicitly, and the other leaves the start's time fields at whatever TDateTime's constructor gives. Merging them would quietly pick one of those behaviours. A rename keeps both exactly as they are.

The listener field setRecodeVideoListener has a typo and a misleading "set" prefix. It is a RecordVideoListener instance, not a setter. Renaming it to recordVideoListener means updating its single use in the click handler's R.id.id__id__btn_record branch, where it goes into player.toggleRecord. The field is package-private. Before renaming I should search the project for any other reference to the old name, probably none, but worth confirming. The same check applies to the TDateTime names, though those are locals and can't leak.

In getCloudFileDetail, the isshowToast parameter becomes showToast. Its two uses, both guarding the no_video_s_file toast, are inside the callback and must change with it. The parameter name isn't part of the method signature as callers see it, so callers passing true or false are unaffected.

The edge cases are about making sure nothing moves. The argument order to getData must stay start-then-end in both blocks. The month offset of +1 in the popup path must be kept. The empty-list guard at the top of getCloudFileDetail stays untouched. I'll also check that no comment refers to the old names, since comments that mention them would go stale.

There's nothing new to unit-test, because this is purely a rename. A quick manual pass is the right check. Selecting a tab and picking a date in the filter popup should both list the same files as before. Clicking an entry with no video should still show the toast when showToast is true. Toggling record should still swap the icon between gosee09_btn_recording and gosee09_btn_record_new. If there are tests around getData's arguments, they should confirm the start is 00:00:00 on the tab path and the end is 23:59:59 on both.